FineDB runs with no second-level cache today, so every entity lookup goes to the database. It should use a second-level cache configured from config/ehcache.db.properties, and it should skip the cache when that configuration turns caching off.

When BaseDBActivator prepares FineDB, it creates a DBContext and reads the DBOption from FineDBProperties. It then finds and registers the mutable entity classes. The context never gets a cache region provider, so FineDB has no second-level cache, and repeated reads of configuration entities always hit the database. The cache settings in config/ehcache.db.properties, which DefaultDBCacheConfig reads, are never applied to this context.

The fix is to attach a provider to the context right after the DBOption is read and before any entity classes are added. That way the classes are registered on a context that already has caching set up. I build the provider with DefaultDBCacheRegion.create using the region name "finedb", and I do it only when DefaultDBCacheConfig.getInstance().isDisableCache() returns false. Setting it up in the activator, not inside DBContext, keeps DBContext generic. I still need to check that DefaultDBCacheRegion releases its resources when the activator stops. A test should confirm that a provider is set when caching is enabled and that none is set when it is disabled.